Three paths of the job search need coverage so they can be trusted. On the home screen's social tab, choosing a major category ("工学") and searching should list the seed's jobs for that category's majors. Applying to a job while "my applications" is still open behind it should succeed, show the success toast, and leave that open list able to take the news. Opening a job the service no longer lists should show the "no data" message instead of an empty or broken page. These are everyday paths, and a failure in any of them is easy to miss.

Today the job search tests cover the detail page's apply, favor and company links, but they stop once the apply row exists in the server's `apply` table. That proves the request arrived, not that the client handled the reply. Nothing checks what happens when the applications box (`MyBoxActivity`, opened from `homepage_apply_view`) is alive behind the job. The social tab's category search and a job id the service doesn't know are not exercised at all. I expect the fixes live in other files, so the tests here have to describe the wanted behaviour from the outside.

For the social tab I will click `shehui`, take fragment 1 from the `viewPager`'s `FragmentStatePagerAdapter`, and tap `hyTextView`. The chooser intent must carry `ItemType` "14". I open `SearchInfoChoosenActivity` with it, pick "工学", and hand the result back to the home activity with `receiveResult`. Then `search_btn` should start `MyBoxActivity`, and its list should load 4 rows, the seed's jobs for that category's majors. I could call the fragment's search code directly, but that would skip the chooser round trip, and that round trip is the part most likely to be wrong.

In the detail test, after `loginOnForm`, I open my applications first so they stay behind the job. Then I apply and wait for the `applying_success` toast, not for the database row. The row can appear before the client finishes handling the response. Waiting on the toast means the whole success path has run, including whatever tells the open applications list. Only then do I check that exactly one `apply` row exists for uid 1 and zwid 1. That also guards against a double submit. The favor and company steps stay as they are.

For the vanished job, I copy the job's intent with `zwid` set to "999", which the seed probably doesn't contain. I open a fresh `JobDetailActivity` with it and wait until `loading_express_msg` reads `none_data_onclick`. This pins that an empty or unknown reply becomes the tap-to-retry message and does not crash or spin forever. Other test classes change alongside this one, and helpers like `started()`, `pick`, `loaded` and `rows` are shared, so I should check that their signatures still fit.